The scroll listener that keeps a staggered grid's spans consistent uses meaningless parameter names, such as a bare `i` for the scroll state and a long type-derived name for the layout manager. Readers have to guess what the values mean. Rename them so the code reads clearly, with no change in behaviour.

Right now `StaggeredScrollListener` takes its layout manager through a constructor parameter called `staggeredGridLayoutManager` and stores it in the `manager` field. `onScrollStateChanged` receives the scroll state as `i`, passes it straight to the superclass, and then calls `invalidateSpanAssignments()` on every state change, idle included. The logic is fine. The problem is only readability: `i` says nothing about being the new scroll state, and the constructor name just repeats the type.

I'll rename the constructor parameter to `manager`, matching the field, and keep the explicit `this.manager` assignment so there's no shadowing mix-up. The callback parameter becomes `newState`, the name the `RecyclerView.OnScrollListener` API uses for it. The public field, the signatures and the invalidation call all stay as they are, so callers are unaffected. `StaggeredScrollListener2` has the same pattern and gets the same renames to stay consistent. No new test is needed beyond confirming that it compiles and that span invalidation still happens on each state change.